The end-to-end job test covers searching, the hidden "#dev" console and favouriting a game, but not job 5: launching the installed game while connected and reporting that it is being played, so friends can see it. Nothing checks that connecting actually starts the game's launcher activity or that a friend's list shows the game as "playing" afterwards. Extend the existing scenario so a regression in launching or in reporting play is caught alongside the other jobs, against the same backend host.

Right now `searchConsoleAndFavourite` logs in as alice, runs the search, opens the dev console with "#dev", copies package details and favourites game g1. It then checks through `AppHost.call("get-game/g1/", ...)` that `liked` is true. Job 5 is never exercised. Either connect launches the game and the backend learns about it, or that part is broken and no test notices.

I want to continue the same test rather than start a new one, because the logged-in activity and the favourited g1 are already set up. For the report to be visible I need a friend. I create bob with `AppHost.user("bob")`, look up alice's id from `profiles/`, and have bob send `friend-request/$me/`. Then alice reads the first pending request from `friend-request/` and accepts it through `friend-response/` with `request_status` ACCEPT. Building the friendship through the real endpoints keeps the test honest. Seeding the backend directly would skip that path.

For the launch to work, Robolectric's package manager has to know about the game. I register a `ComponentName` for com.example.battlearena with a MAIN/LAUNCHER intent filter using `addActivityIfNotPresent` and `addIntentFilterForActivity`, which probably needs new imports for ComponentName, Intent and IntentFilter. After the existing `connect()` helper I drain `nextStartedActivity` with `generateSequence` and check that one of the started intents targets that component. Other activities may start first, so I check for any match and not only the first. Last, bob's `friends/` list should show "Battle Arena" under `playing` for his first friend. I'm assuming that label matches g1's name on the backend, which still needs a look. I'll also update the KDoc to mention job 5.